The weather module's data-binding mapper no longer fits the project's current module layout. Its dependency list still reaches for the base, core, common, feature, web, ad and news-feed mappers under their old packages, so the module fails to build cleanly or registers mappers that the root data-binding mapper already registers. The weather mapper should list only the mappers it actually needs. Weather, app and city-picker layouts must still resolve, and so must the web and ad layouts through the root mapper.

Today `collectDependencies` in `WeatherDataBinderMapper` builds a list sized 10. It holds the base-adapters `DataBinderMapperImpl`, then the core, common, app, base, feature, web, ad, city-picker and news-feed mappers, with imports from `app.base`, `app.core`, `app.common`, `app.feature`, `app.newsfeed` and `app.web`. The common mapper now lives in `app.shared.kit.modules.common`, and the ad mapper already points there. So at least some of these imports probably no longer resolve, and I still need to check the base, core, feature and news-feed packages. The root `androidx.databinding.DataBinderMapperImpl` registers the weather, web and ad mappers itself, one `addMapper` line each. Because of that, listing web and ad again here only duplicates work.

I'll cut the list down to the base-adapters mapper, `AppDataBinderMapper` and `CityPickerDataBinderMapper`, set the capacity to 3, and drop the unused imports. I could repoint the common import at its new package, as the ad mapper does. But `CommonDataBinderMapper` maps no layouts and every lookup misses, so it adds nothing here. Any later wiring of web or ad belongs in the root mapper, not in this module. I'll rewrite the comment so that it still explains the capacity. The root mapper lists only weather, web and ad, so I also need to confirm where the news-feed layouts are resolved from. If nothing registers them, their lookups would miss.

A test should check that `collectDependencies` returns exactly three mappers, in the order base-adapters, app, city-picker. It should also check that inflating a weather layout, a web layout and an ad layout through `DataBindingUtil` still yields bindings, and that news-feed layouts resolve if any screen inflates them.